WeChat login and WeChat binding never finish. The app sends the auth request, but nothing takes WeChat's reply and acts on it. A new WeChat user should reach the bind-phone screen, bind a number, and land on the main screen. The same WeChat account should later log straight in with a fresh token. Cancelling in WeChat should leave the login screen as it was. Binding WeChat from the personal-data page should link the account and then show it as bound. These are the main login paths for many users.

Today the login tests never go through WeChat. The bind-phone test seeds a `userid` in SPUtil and pushes a `BindingPhoneFragment` straight into `R.id.login_fragment`. That only proves the binding form works once someone has reached it. The profile test says outright that after returning from WeChat no unionid is sent, because it is read from a key holding the boolean flag. It expects "绑定失败" and a `weixin` of "nil". So neither path hands WeChat's answer to any code that fetches a unionid and logs in or binds with it.

I will add `WXEntryActivity`, the activity WeChat's SDK delivers its answer to. In `onCreate` it reads the `onlyunionid` flag and passes the intent to the api that sent the request: `PersonaldataFragment.api` for a binding, `LoginFragment.api` otherwise. In `onResp` it gets the access token from `URLAdd.WXURL` using the code and pulls out the unionid. For a binding it stores the unionid back under `onlyunionid` for `PersonaldataFragment`. For a login it logs in and leaves routing to `LoginFragment.onResume`. I keep the entry activity out of deciding the next screen because the login fragment already resumes when the activity finishes. Otherwise the same routing would live in two places.

The edge cases are a cancelled or refused answer, a response that is not a `SendAuth.Resp`, and a token response with no unionid. On a cancel or refusal I set `cancellogin` to true and finish without a network call. A missing unionid means "登录失败", a network failure means "网络访问失败", and in both cases the activity finishes. If the api is null or does not take the intent, the activity also finishes, so a stray launch does nothing.

The tests need a way to act as WeChat. In the shared test base I will point `URLAdd.WXURL` at the local backend. I will add a `weChatAnswers(controller, errCode, code)` helper. It pauses the host, builds a `SendAuth.Resp`, sends it through `MMessageActV2` from a context that reports itself as `com.tencent.mm`, and waits for the entry activity to finish. Then it resumes the host and idles the looper. Because the host must be paused and resumed, the login tests build `LoginActivity` through `Robolectric.buildActivity` instead of `launch`, and tap the agreement checkbox before "微信登录". The `BindingPhoneFragment` import goes, and `Robolectric`, `ActivityController`, `BaseResp` and `assertNotEquals` come in. The `userid` seeding and the `secret1` password-login check are dropped, since the WeChat answer now creates the user.

The rewritten login test should pin down several things. A first WeChat answer shows "绑定手机号". Finishing the bind lands on `MainActivity` with the phone saved and `WXLoginSuccess` set. After the prefs are cleared, a second answer with the same code goes straight to `MainActivity`, with `loginWay` 1 and a token different from the first. A separate test sends `ERR_USER_CANCEL` and checks three things: `cancellogin` is true, "我已阅读并同意" is still shown, and no activity was started. The profile test is also updated. It should expect "绑定成功", a stored unionid that matches the user's `weixin`, and "已绑定" after reopening personal data.